ZhuanYuETiListActivity hard-codes raw integer resource ids in its view bindings, click handler, layout and adapter item layout. These numbers break silently whenever resources are regenerated. We want every reference to use the named R constants, so the screen keeps binding its swipe, title and back views correctly, like the other activities being tidied alike.

Right now the activity binds swipe and tv_title by literal numbers, returns a numeric layout from intiLayout, builds GiveAdapter with a numeric item layout, and wires onViewClicked through a numeric @OnClick. The values only work as long as the generated R table keeps assigning exactly those integers. Any added or removed resource can shift them, and then ButterKnife binds the wrong view or fails at runtime with no compile error. The other activities use the same numbers with named ids: 2131231528 is R.id.swipe, 2131231798 is R.id.tv_title, 2131231118 is R.id.back, 2131427381 is R.layout.activity_give_record and 2131427511 is R.layout.item_give_record. So I swap each literal for its named constant and leave the behaviour alone.

I keep to names, not a new lookup scheme, because recyclerView already uses R.id.recyclerView. The ViewBinding class that goes with this activity probably also holds the raw ids, so it still needs a look. A check should show that the activity inflates and that the back button finishes it.